The spatial audio setting is typed as `NoiseMode`, even though its values are off, head tracking and fixed. Elsewhere the same three values go by `SpatialAudioMode`. Readers reasonably assume the field is about noise cancellation. Two names for one concept also invite mismatches between the parsed device state, the saved setting and the switch maps that branch on it.

Spatial audio should have a single, clearly named mode type, used consistently by the settings state, the saver, the response parser and the switch maps. Behaviour must not change.

Today `SettingsState` stores `spatialAudioMode` as a `NoiseMode`. Both constructors and `hashCode` use that type. The `defaults` constructor nulls arguments by bitmask, and its own comment says 0x5 nulls `wearDetection` and `spatialAudioMode`.

The response parser turns code 0 into `NoiseMode.OFF`, 1 into `HEAD_TRACKING` and 2 into `FIXED`, and any other code into null. `SpatialSettingSaver` reads and writes the same `NoiseMode`. Meanwhile the enum switch maps key on `SpatialAudioMode.OFF`, `FIXED` and `HEAD_TRACKING` by `ordinal()`. The naming is the problem: a spatial feature borrows a noise-control name, and a second enum describes the same three states.

I'm settling on one type, `SpatialMode`, and retyping every holder to it: the `SettingsState` field and both constructors, the local in `hashCode`, the saver's `setting` and its locals, the parser's result, and both switch-map tables.

I'm not keeping `NoiseMode` and converting at the edges. That would preserve two parallel enums and add mapping code that can drift. The switch maps already index by `ordinal()`, as one of them notes, so they stay correct whatever the constant order. The numeric codes in the parser are written out explicitly, so they don't depend on ordinals either.

Field names such as `spatialAudioMode`, the parser's local `noiseMode` and the `NoiseModeParser` receiver class can stay for now. `NoiseModeParser` is still misleading and probably deserves its own rename later.

I still need to check every other reference to `NoiseMode` and `SpatialAudioMode`, for example UI code and the saver's other branch. Stored preferences matter too: if they persist enum names, the constant names must stay OFF, FIXED and HEAD_TRACKING.

Tests should pin down the parser mapping: 0, 1 and 2 map to the three modes, and other codes give null. They should also check that `SettingsState` equality and hash are unchanged for equal modes. Finally, they should confirm that the switch maps give OFF→1, FIXED→2 and HEAD_TRACKING→3.